The start-up tests for resources confirm that a lesson link and a boost link open the right screen and that the expected texts exist. They never check that those texts can actually be read. A title could sit under the toolbar, or two texts could be drawn over each other, and the tests would still pass. The lesson screen and the boost screen should each be checked on the rendered layout: the screen's title ("Start here" for the lesson, "Calm" for the boost) sits fully below the toolbar, and no text on the screen overlaps another. The goal screens' tests need the same check.

Today aLessonLinkOpensTheLesson waits for "Breathe slowly" and then checks that the collected texts contain "Hello" and "Breathe slowly". aBoostLinkShowsTheBoost checks for "Calm", "Breathe in" and "Breathe slowly". Both only look at which strings are present in the view tree through texts(). Nothing looks at where those strings are placed. A layout regression, such as content drawn under the toolbar or a header colliding with the text below it, would go unnoticed.

The check I want is geometric. I find the first Toolbar in the top controller's view and the shown TextView whose text equals the title. I take both on-screen y positions with getLocationOnScreen and require the title's top to be at or below the toolbar's bottom (bar plus its height). The failure message carries the title's position and the toolbar's span. I also assert that Launch.overlaps(screen) returns an empty list, so any pair of overlapping texts shows up by name. I match on isShown because the same string may also exist in a hidden view, and a hidden copy tells me nothing about what the reader sees.

Positions depend on measured text sizes. Under Robolectric's default graphics the text metrics are probably not realistic, so heights and overlaps would mean little. I annotate just these two tests with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current behaviour and cost. The KDoc on the helper records why native graphics is needed.

The helper lives privately in this test class and takes only the title, because here the screen is always top(activity!!).view. The goals start test gets the same helper, taking the screen view explicitly since it reaches its controllers differently, and its goal-details and template tests get the same annotation and assertion. A shared helper in Launch is an option, but the two copies differ in how they get the screen, and Launch already provides views and overlaps. Keeping the small assertion local avoids widening that shared utility for now.

There are two edge cases. The toolbar I pick is the first one found, which assumes the screen has a single relevant toolbar. The title check runs only after the runUntil wait for "Breathe slowly", so the content is present before I measure it. Together the tests pin down that "Start here" on the lesson screen and "Calm" on the boost screen start no higher than the toolbar's bottom edge, and that no texts overlap on either screen.